The notepad screen's "offer of the day" proposals composable no longer fits the rest of the notepad module. The mapper, presenter, data model and repository now use the generated GraphQL query types under com.renvotix.common.apollov2 and the shared binding-adapter listener interfaces. This composable still expects an older proposal item with accessor methods, separate proposal listener types and a price-formatting helper. It should build against the same item type and listeners as the rest of the module. What users see must stay the same: card image, favourite badge, title, price line and the analytics and paging callbacks.

Right now InitialProposalContain and ShowCardCar take a ProposalItem from proposal.ProposalsApi and three listeners from listeners.ProposalEvents. They read the item through methods: id(), image(), isFavorite(), title(), currency() and price()?.eur(), uah() or usd(). The price goes through formatPrice(). The paging callback is onLastItemReached(). A click calls onProposalClick and then sendEvent with an Event1065. These types match nothing else in the module now. NotepadMapper fills the proposal view model from GetNotepadOfferOfTheDayQuery.Data through Kotlin-style getters, and DataBothObject aliases that Data class as ProposalsData. So the items reaching this composable are GetNotepadOfferOfTheDayQuery.Item instances. The old accessors do not exist on them.

I'll switch the imports to the real types and alias each one back to the name the body already uses. ProposalItem becomes GetNotepadOfferOfTheDayQuery.Item. The three listeners become BindingAdapter.OnItemIdInitialListener, OnItemIdPositionClickListener and OnSendEventListener. The presenter and DataBothObject already use this aliasing approach, and it keeps the function signatures and parameter names stable. The other option, renaming every type in the signatures, would touch every caller for no gain. Because the listener interfaces are different, the call sites change too: onInitialListener(), onClick(id, index) and eventListener(event). Item fields become property access: id, title, currency, and prices with EUR, UAH and USD. Formatting uses the shared format() extension instead of formatPrice().

Two field mappings are not one-to-one, so they need care. The image comes from mainPhoto. The badge that was driven by isFavorite() reads isCheckedVin, because that is the boolean flag this item exposes. I'll keep the `== true` comparison so null still counts as off. The comment above it still says isFavorite, and I should check that isCheckedVin really means what this badge shows. The "favourite" wording probably needs updating either way.

Null handling must stay exactly as it is. A null id is passed as-is to onClick, and the analytics proposal id falls back to 0 through `id?.toInt() ?: 0`. A null mainPhoto falls back to ic_empty_car. A null title or currency skips that Text entirely. The price picks a field by currency id: 2 shows EUR, 3 shows UAH, anything else shows USD. Since prices and each field can be null, format() has to accept a nullable receiver the way formatPrice did. I need to confirm that before relying on it. The paging condition stays the same. It requests more only when index is at or past the last stored element and fewer than count are stored, and it then resets lastItemReached.

I'm also adding @file:JvmName("InitialProposalContainKt"). That pins the facade class name for Java-side callers such as the binding adapters, which probably reference the composable from Java. Along with this file, the presenter, mapper, DataBothObject and the network repository move to the same apollov2 queries and packages. I should check any remaining callers of InitialProposalContain to make sure they pass BindingAdapter listener instances.

A test should build an Item with each currency id (2, 3 and another value) and check the suffix and formatted amount. It should check that a null currency renders no price, that a null id gives proposal id 0 in the Event1065 while the null is still passed to onClick, and that a null photo falls back to the placeholder. It should also check that onInitialListener fires only when the last stored index is reached and the stored size is below count.